The in-app payment window has several rough edges. When a payment is started in simple mode, the window still shows its title bar. Every link the page follows loads inside the window, including links to unrelated sites, which then share the page's payment bridge. The 60-second load timeout still fires after the page has finished loading, or after the window has closed. Pressing Back also falls through to the default handling after the window has already dealt with it. Simple mode should show a bare window, and outside links should open in the browser. The timeout should only cover real loads, and Back should be handled once.

Today `loadUrl` calls `showProgress` and posts an anonymous runnable on `mHandler`. After 60 seconds it logs a timeout and interrupts the request. Nothing keeps a reference to that runnable, so nothing can cancel it. It runs even when `onPageFinished` has already called `stopProgress`, and even after `onDestroy`. At that point it probably acts on a finished page or a dead activity. I'll keep the runnable in a field, `mTimeout`, and remove it from `mHandler` in `onPageFinished` and in `onDestroy`. If `loadUrl` has never run, the field is null when these removals run. What `removeCallbacks` does with null deserves a quick check, but it is probably harmless.

`shouldOverrideUrlLoading` just logs and defers to the superclass, so any link stays in the WebView. The window is meant for its own site, the one in `mAddress`. I'll compare the host of the requested URL with the host of `mAddress`. When they differ, or when either is missing, I'll fire an `ACTION_VIEW` intent and return true. That way the link leaves the window and never reaches the page with the ByPayment bridge attached. Schemes without a host, such as `tel:` or `sms:`, also go out to the system. Subdomains count as different hosts, which is the strict reading I want. If no app can handle the intent, `startActivity` throws, and I'll catch that rather than crash. I chose a host comparison over a whole-URL prefix match because payment pages move between paths and query strings on the same site.

For simple mode, the launcher in `SysProcessImpl` has to pass an `isSimple` extra next to `address` and `orientation`. In `onCreate`, after the orientation is set, I'll read that extra and call the existing `hideTitleBar`. Without the extra the flag defaults to false, so other callers keep the title bar.

In `onKeyDown`, the back branch calls `exit()`. When it returns true, the branch returns `super.onKeyDown`, which probably runs the default back behaviour on top of whatever `exit()` already did. I'll return true there so the event counts as consumed. When `exit()` is false, the code still ends with `super.onKeyDown`, as before. Tests should check that `isSimple` hides the title bar and that a link to another host starts a VIEW intent without loading. A same-host link should still load in place. After `onPageFinished` or `onDestroy`, advancing the looper past 60 seconds should not trigger the timeout, and Back with `exit()` true should return true.